Today a user can like the same film review again and again from its review page, and each tap raises the like count. A like should count once per user. When the same user opens that review a second time and taps like, the count should stay put and the page should say 您已赞过这条影评. The review list should also show that the user has already liked it. Without this, like counts can be pushed up by one person and stop meaning anything.

The review job test now covers this flow: a user opens the top review from a film's detail, goes into the review list, opens a review's page and likes it. The count becomes 13, and the page's WebView shows 点赞 13 with a stored reply. Nothing checks what happens when the same user likes that review again. The behaviour I'm after is that the like is recorded per user, so a repeat like is refused and the count does not move. The backend probably keeps only a total today.

I'll extend the existing test rather than add a new one, because the state I need comes from the first like: a logged-in user, a review already at 13. The test rebuilds MovieCommentActivity from the same reviews intent and waits for the list to load. It asserts that the first row's getIsLike is 1, so the list reports the like for this user and not only a total. It then clicks that row, builds MovieCommentDetailActivity from the intent that click starts, and taps ll_like. It settles until the content contains 您已赞过这条影评 and asserts that reviewOf(reviews).getLikeCount() is still "13". The final WebView check on 点赞 13 still holds, so the page and the stored count agree.

The server side probably needs a per-user like record that answers a repeat like with that message and sets isLike on list rows. Whoever supplies that still needs a look. Tapping from a fresh activity, rather than twice on the same one, matters. It shows the refusal comes from stored state and not from a flag the open screen set for itself. I'll update the class comment and the test name to say one like per user.